Several overrides in the production real-time stamp fragment's item class take a Context parameter called "factory". The name misleads readers into expecting a factory object. Parameter names should say what the value is, so the code reads clearly and matches the rest of the codebase.

Inside HRAbsProductionRealTimeStampFragment, a nested item class overrides getItemViewTitle, getItemViewDescription and getItemViewSubtitle. Each one takes a Context named "factory". None of these bodies uses the parameter. They return the title field, the description field, or null. So the name has no effect on behaviour, but it suggests a factory type that does not exist. I am renaming the parameter to "context" in all three, to match its type and the usual Android convention. This fits a wider cleanup of misleading names, such as getEncryptionLevel becoming loadEncryptionLevel and leftSwipeViewX becoming swipeViewTop elsewhere.

Renaming a Java parameter does not change the override's signature, and the bodies never reference it. So nothing else in the file needs touching. Callers are unaffected, and the @Override and @Nullable annotations stay as they are. It is worth checking whether other implementors of the same interface use "factory" too, for consistency. No new test is needed. The existing build and tests only need to compile and pass unchanged.